On the friend track screen, a day with only one recorded location shows no track segment at all, though that point should appear as a one-point segment. Records fetched for a friend are also never written to the local database, so nothing is cached for later local reads. Both need to work.

The segment splitter walks the points and handles the first index in one branch: it seeds the current segment with that point's LatLng. The branch for the last index records the end time and location and closes off the final segment. When there is exactly one point, index 0 is also the last index. The first branch wins, so the closing branch never runs and no segment comes out. I will make the first-point branch apply only when there is more than one point. That lets a lone point fall through to the last-point handling and become a one-point segment. Rewriting the whole loop would be a bigger change than needed. Inputs of two or more points keep their current behaviour, and I will note the single-point case in the doc comment.

saveLocationToSQLite is an empty stub. I will insert each record into the locationHistory table through mySQLiteHelper's writable database, using bound arguments for uid, lat, lng, address and time. I still need to confirm that those column names match the helper's schema and the local-read query. Tests should cover two cases: a single point yields exactly one segment, and saved records come back from the local read.